Every API request the app makes passes a hard-coded version number, 14, as its last argument. The backend therefore never learns which build is really calling it, and each release needs a hand edit everywhere. Requests should report the app's real version automatically.

Right now `request(int page)` in `Act_ChannelSingle` calls `retrofitApi.get_channel_posts` with the token, the user uuid, the "uuid" intent extra, `0`, and a literal `14`. The same `0, 14` tail appears in many other screens. These include channel comments, discuss and forum singles, add comment, blogs, shop, FAQ, teachers, free files, search and the learning app. The literal is probably meant to be the app's version code. It is frozen, so the server sees 14 no matter which build is installed. Any version-based logic on the backend is then wrong.

I'll use `BuildConfig.VERSION_CODE`, which Gradle generates from the module's version settings. It is an `int`, so it fits the parameter that already takes 14. I'll import `garvidor.companyapp.training.BuildConfig` in each file. The `0` argument stays as it is; what it means is unclear, and it is outside this task. I could add one shared helper in the retrofit layer, but the call sites already pass the value explicitly. Swapping the literal keeps the interface signatures as they are. Other call sites that still pass 14 need a sweep. A test should check that an outgoing request carries the build's real version code, not 14.